Null-argument checks across the code base go through several different helpers: an unclearly named `O3` helper and a separate `runtime.Checks` helper. Each takes the name first and the value second. We want every parameter check, including those in `FfiConverterTypeCallOutcome`, to use the standard Kotlin runtime check. Then there is one dependency, one argument order, and one consistent failure for a null parameter.

In `FfiConverterTypeCallOutcome`, `allocationSize_I7RO_PI`, `read` and `write` each guard their parameters with `Intrinsics.checkNotNullParameter` imported from `O3`, passing the parameter name first and the value second. Other classes do the same job through `O3.j_2.f`, `O3.Intrinsics.f` or `runtime.Checks.checkParameter`. Where these helpers come from is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which takes the value first and the name second.

The argument order is the real trap. If I only changed the import and kept the string first, the call would not compile, because the second parameter is a `String` and neither `value` nor `buf` is one. So every call site needs its arguments swapped, not just re-imported. The other classes need the same treatment, and any remaining `O3` or `runtime.Checks` callers still need a search afterwards. The method bodies otherwise stay as they are: the fixed 4-byte size, `read`'s index mapping and wrapping, and `write` storing `ordinal() + 1`.

A test should pass null as `value` or `buf` to each method and check that it fails at once, with the parameter name in the message. A round trip of each constant through `write` and `read` should still return the same constant.